The class-histogram drawing strategies address the per-class table by raw numbers, both for column positions (0 through 4) and for adapter attribute ids such as 5, 7, 11, 18 and 19. Comments have to explain what each number means. In one place a color-mode constant that happens to equal 3 is used as a column index. This makes the code hard to read and easy to break when a layout or attribute numbering changes. I want every column and attribute reference to be named by what it is, with exactly the same on-screen behaviour as today.

Today ObjectDrawStrategy builds its class table in initColumns with five columns: the class instance, the name, a sorting copy of the name, a slice-based statistic computed over _computationSlice, and the object collection from _sourceSlice. Everything else reaches into that table by position. The color code reads column 3 and, for the class average, divides it by numinst. The drawing, instance and instanceIndex code read column 4 as a DataSet. The max lookup calls statistics(3). The sort helpers rewrite column 2. setColorMode maps each color mode except TYPE to a bare attribute id and rebinds column 3. The meaning of every number lives only in nearby comments, some of which are long explanations that exist only because the numbers say nothing.

The same layout is shared with HistoDrawStrategy, which reads column 0 for the JClass and column 4 for numElements, and with MethodDrawStrategy. The worst case is in MethodDrawStrategy, which reads the value column as getValueAt(row, MAPPING). It works only because MAPPING's value coincides with the column index, and a doc comment says so. Reordering the color-mode constants would silently break the colors there. So the real need is one shared vocabulary for the five column positions, plus the ClassDataAdapter attribute constants in place of the magic attribute ids.

I'll name the positions CLASS, CLASS_NAME, SORT_ATTRIBUTE, DISPLAY_ATTRIBUTE and ELEMENTS, and use them in all three strategies. In ObjectDrawStrategy I'll use ClassDataAdapter.THIS, NAME, SHORTNAME, BASETIME, ELAPSEDTIME, NUMCALLS, OBJECTS, TOTALSIZE and LIVESIZE. I still need to check where the position names should be declared so that both subclasses and HistoDrawStrategy see them; probably the common base. I could instead give each strategy its own private copies, but that would reintroduce the drift I'm trying to remove. MethodDrawStrategy will also need to import ClassDataAdapter for METHODBASETIME and ACTIVEMETHODS.

This only works if every constant equals the literal it replaces: positions 0 to 4, and THIS 0, NAME 1, SHORTNAME 2, BASETIME 5, ELAPSEDTIME 6, NUMCALLS 7, OBJECTS 11, TOTALSIZE 18, LIVESIZE 19. I must confirm each one against ClassDataAdapter before relying on it, because a mismatch would change what is displayed rather than fail to compile. Some cases stay as they are. MAPPING and NTHREADS still bind attribute 0. TYPE still leaves x untouched. The numinst==0 guard before the average division is unchanged. sortByStatistic still copies column DISPLAY_ATTRIBUTE's attribute into the sort column and sorts with the opposite flag from sort(). MethodDrawStrategy's initColumns still binds 0 and 1 numerically for its first columns; I may leave those as they are. Comments that only decoded numbers, like the short/long name note in sort() and the MAPPING note, can go. Comments explaining behaviour, such as the default NCPUTICKS/BASETIME match and the one-pixel bar fallback, stay.

Other readers of _classes may exist elsewhere, such as panels, tooltips or listeners that index columns or attributes by number. I need to search for remaining getValueAt, modifyColumn and statistics calls with literal arguments, so the layout is named consistently everywhere and not only in these three files.

A test should pin the table layout after initColumns, with the column-to-attribute binding for each position. It should check that setColorMode for NCALLS, TIMEONSTACK, NCPUTICKS, MEMORYTOTAL and MEMORYLIVE rebinds the display column to the same attribute as before. It should check that name sorting honours _shortNames, that statistic sorting is descending relative to name sorting, and that the class-average color still uses truncated long division by the instance count. Comparing color and order output before and after on the same data would catch any constant whose value differs from the old literal.